When an SMV model with properties is printed from several HLDD modules, state from one module spills into the next. A module that has no properties still prints the specifications of the module before it, so processes get assertions that were never written for them. In CTL output, the input condition held until reset also collects inputs from earlier modules. Separately, the clock case for a single phase variable uses its raw name, which can differ from the name declared in VAR, so the model is inconsistent. Each module should print only its own specifications and inputs, and the clock case should use the declared name.

HlddPropertySmvVisitor keeps per-module and per-process state in fields. In onProcessBegin it calls setCurAssertGroup with the process name, and that method only assigns curAssertGroup when curPropertyContainer is non-null. When a module has no property container, the field keeps whatever group the previous process had. So if fsm is printed first and its last process, count, has a property, the processes of the next module inherit count's group and print its spec again. The inputs map has the same kind of fault at module level. The module handler fills it from hlddModule.getInputs() with each declaration's initial value, but never clears it, so in CTL the condition held until reset includes every input seen so far.

The fix for both is to reset state where it begins. setCurAssertGroup should set curAssertGroup to null first and only then look it up with getOrDefault, so a missing container or a missing process name both leave no group selected. The module handler should start a fresh HashMap for inputs before filling it. I could instead clear the previous values at the end of a process or module, but resetting at the point of selection is simpler to reason about, and it does not depend on which end hooks run. I also need to update the comments that currently describe the leak, because they document it as if it were intended.

The third fault is in SmvPrinterUtils.getClockAssignment. When there is exactly one phase variable, it prints the comparison with phaseVar.getName() directly, while the VAR section goes through getName sanitizing. A name like "p.ph" is declared as p_ph but compared as p.ph, and that breaks the model. Using getName(phaseVar) there makes both places agree. The multi-variable branch probably already uses the sanitized name, but I should check that while I am in this code.

For tests, the existing print helper handles a single design and builds its property inline. I will pull that property construction out into a small reach helper. It builds a ProcessProperty on TRUE with one condition, puts it under a process name in a ModuleProperty clocked by clk, and the existing test keeps its exact expected output. A second print helper takes a list of designs and runs the chain on each. It collects the first module of each into one HlddModel in the given order, then builds the PropertyEntity from those modules through a function, because the properties need the actual module variables.

The first test prints fsm then design, with a property only on fsm's count process, and asserts that exactly one LTLSPEC appears. Any leaked group would add more. The second test reverses the order, design then fsm, uses ctl-bdd, and adds a reset guarded action on fsm's go input to the ctrl process. The printed CTLSPEC should be the E [( ... ) form. It should mention "id = 2", which probably comes from fsm's own input, and must not mention "level", which is probably one of design's inputs and would only appear through accumulation. I should confirm those input names against the two VHDL fixtures before relying on them.

Finally, a direct unit test of getClockAssignment should pass clk and a single two-bit variable named "p.ph" and expect "(p_ph = 0d2_0) : !clk;". That pins down the sanitized name, the zero-word width and the negated clock all at once.